For order type "3", the city on the booking-by-ID screen should be fixed. The arrow icon goes away, but tapping the city row still opens the city picker. Tapping the row must do nothing for such orders, so users cannot change a city that is not meant to change.

The view binder attaches the onClick handler only to llCity, the container row around the city field. tvCity is bound as a plain field with no listener. For order type "3", initViews clears tvCity's compound drawables and calls tvCity.setOnClickListener(null). That second call does nothing useful, because tvCity never had a listener. The row's listener stays in place, so the picker still opens. The comment in the binder even says the cleared listener is tvCity's and separate from llCity's, which describes exactly this mismatch.

The fix is to clear the listener on llCity instead. I also want to drop the drawable on tvCity, since that is where it lives. A different approach would be to check the order type inside onClick, but nulling the listener keeps initViews in line with how it already disables things. I need to update the binder comment so it says initViews clears llCity's handler for type "3". A test should check that for order type "3" a click on llCity does not open the picker, and that for other types it still does.